Every test class in the suite resets the app's leftover static state by itself, each in its own way. Some clear AntiShake's remembered taps, some reset ButterKnife's click flag, some clear the login or the WBApplication flags, and one sleeps a second of clock time. Tests can fail depending on which test ran before them. Each test should instead start as if in a brand-new process, with this handled once for all tests.

AppRun.freshProcess already runs before each test's app. It nulls the MyDaoManager and DBUserUtils singletons and turns ButterKnife's DebouncingOnClickListener.enabled back on. Left in place, those singletons would stay bound to the last test's files; dropping them means in effect nobody is logged in. Other statics still outlive a test. AntiShake's static lastClickTimes map swallows a second tap on the same view id within its window, even across tests. WBApplication.lodingdialog, showDialog and inAppFlag also keep whatever the last test left. That is why SearchTest and ShopTest each have an @Before with reflection code, CartTest has clicksEnabled, HomeTest and ShopPayTest set the flags and delete the user info, and AccountTest waits with idle(1000).

I'll move all of this into freshProcess. The AntiShake map is read by reflection and cleared, not replaced, so it stays the same map instance. The three WBApplication fields are public statics, so I set them directly to null, false and true. After that the per-class setups can go. Calling setLoginOut or deleteUserInfo should no longer be needed, probably, since dropping the singletons already logs everyone out. AccountTest keeps only its console reset. A good test is a pair: one test taps a view and the next taps the same id right away, and the second tap must still land.